CachedStringRequest's constructor takes listener types, a `d_2` type and a `RequestErrorListener` from the `callbacks` package, that are unclear and awkward to supply from Kotlin. Callers should be able to pass plain response and error handlers instead, so requests are easy to create and read.

Today CachedStringRequest is an internal GET StringRequest whose constructor takes a listener typed as `androidx.fragment.app.d_2` and an error listener typed as `callbacks.RequestErrorListener`, and passes both straight to Volley's StringRequest. The `d_2` name is unclear, and neither type fits Kotlin callers well. I want the constructor to take `(String) -> Unit` for success and `(VolleyError) -> Unit` for failure. I'll wrap each in a lambda in the superclass call, so Volley gets its own Response.Listener and ErrorListener through SAM conversion.

I'll keep the caching behavior and the GET method as they are. Every place that builds a CachedStringRequest needs updating to pass lambdas, and the two old imports can go. If nothing else uses `d_2` or RequestErrorListener, they may be removable, but that needs checking. A test should pin down two things: a successful response reaches onResponse with the parsed string, and a failed request calls onError with the VolleyError.